The activity base class that handles page tracking keeps its subscriptions under RxJava types with unclear short names (a_2, b_2) and calls like a() and b(). This is hard to read and does not match callers that pass Disposable objects. It should use the standard RxJava 2 disposable types and method names.

At the moment TrackedPresenterActivity keeps a public field of type a_2 that it creates lazily in addSubscription. It adds the incoming b_2 with a(), and registerReceivers tears it down with b(). The behaviour is the CompositeDisposable pattern: add on demand, dispose everything at once. The names just hide it. Subclasses such as CourseInfoActivity pass in whatever RxBus.subscribeEvent returns. RxBus is moving to the io.reactivex Disposable, Consumer and Subject types, and ErrorViewFragment and CommonToolbarActivity are making the same switch, so this class has to follow or the calls will not compile.

The plan is to keep every method name and signature shape the same and only swap the types: CompositeDisposable and Disposable, with add() and dispose(). Renaming registerReceivers would be clearer, but it is public, so I'll leave it. The edge cases stay as they are. Calling registerReceivers before any add does nothing because of the null check, and after dispose() the composite is dead while still non-null. That means later adds are probably disposed straight away, which is worth checking. A test should confirm that a subscription added through addSubscription is disposed after registerReceivers.